The shared core service task has several reliability problems under concurrent and edge-case use. When a refresh-init comes back with error 20037, it retries recursively but then ignores the retry's result and carries on with the original failed response, which can crash when that response is null. Callers on different threads can end up with more than one instance of a task type. The cancellation flag may not be seen across threads. If the background work throws, the task stays marked as running and never as done, so later requests can stall. All of these should behave correctly.

In processServiceRefreshInit, an errorDAO with code 20037 triggers a recursive call to processServiceRefreshInit(request), but that call's return value is dropped. Execution then falls through and reads responseObject.getUserSessionCreatedData() from the original response. That response had an error, so it may well be null, which would throw a NullPointerException. I'll return the nested call's result directly, even though the existing comment says the nested result is not returned. I'll also guard the dereference so that a null responseObject hands storeUserSession a null payload, which the existing comment says stores nothing.

The cancelled field is written by whoever cancels and read on the background thread. As a plain boolean there is no visibility guarantee, so making it volatile is the minimal fix. Locking isn't needed because it is a single flag. getInstance claims double-checked creation under the class lock, but it reads and populates the instances map without holding any lock. Marking the whole static method synchronized makes it match that comment and avoids duplicate instances. The contention cost is negligible, and it is simpler than a correct double-checked scheme on a map that probably isn't thread-safe.

In the background runnable, the reachability check and runServiceInBackground can throw. When they do, backgroundDone and backgroundRunning are never reset. Wrapping that block in try/finally and setting backgroundDone = true and backgroundRunning = false in the finally guarantees cleanup. I still need to check whether runServiceInBackground or other code already sets these flags. If it does, the finally block duplicates that, which is harmless, but the ordering relative to the listener callbacks should be confirmed. Tests should cover three cases. First, a 20037 response followed by a successful retry returns the retry's result without throwing. Second, concurrent getInstance calls yield one instance per type. Third, an exception during the background run leaves backgroundRunning false.